The route list screen should show only the user's own routes. The global routes tab and its network client are going away. The list fragment should also no longer need the long-press, detail and share activity classes at compile time, so the screen can build without them. Users should still be able to long-press a route, open its detail and share it as before. The pager should show a single page.

Today RouteListFragment builds longPressIntent and detailIntent in onCreate with class literals for LongPressRouteListActivity and MyRouteDetailActivity. The share branch (j == 5) does the same with RouteShareActivity. Each of these imports ties the fragment to those classes at compile time. At the same time, RouteListActivity is losing its second tab: AllRoutesFragment, GroupRouteListFragment, RemoteApiClient and UnlockClickListener all go, and tabCount drops from 2 to 1. The reason for this cleanup is probably that those activities live with the code being separated out, so the fragment shouldn't reference them as types.

I could delete the long-press, detail and share actions outright, but users still need them. So I keep the behaviour and address each target with Intent().setClassName(activity, ...) using the fully qualified names under com.privilia.android.allmylocations.routelist. The extras on the share intent stay exactly as they are. The existing comment still applies: activity is set in onAttach before onCreate, so setClassName gets a valid context.

The cost is that a typo or a missing manifest entry now fails at runtime with ActivityNotFoundException instead of at compile time. I still need to check that each of the three activities is declared and reachable wherever this screen ships. A test should start each of the three intents and assert that the resolved component matches the intended class name and that the share extras arrive. It should also check that the pager now reports one page, and that search filtering still reaches myRoutesFragment without touching the removed global fragment.